On the training course detail screen, the sign-up (报名) button is visible but tapping it does nothing. It should open the sign-up screen for that course, the same way a list row's sign-up button already does, so users can enrol straight from the detail page.

In EduTrainDetailActivity, onCreate looks up the baoming button but never attaches a click listener, so the button appears and does nothing. A list row's sign-up button already starts ToSignUpActivity with an "id" extra. I want the detail button to open the same screen with the same extra so ToSignUpActivity handles both entry points alike. The extra carries the course title from detail.getTitle(), not a numeric id. That matches how the list passes it, so I stay consistent instead of inventing a different key. The listener has to read detail when it is clicked, not when it is bound, because detail is probably filled later by getData. This needs the Intent import.

In BrowseTest, after checking that the button is VISIBLE, the test should click it and check that ToSignUpActivity starts. It should also check that the activity's "id" extra equals the title text shown on the detail screen.